The negotiation list has no "respond more" banner ("Откликайтесь чаще") leading the list, so applicants get no prompt to send more responses. The banner should appear above the negotiation cards. Once the applicant closes it, it should stay hidden, including for a list built later in the same scope, not only on the current screen.

Today the factory for NegotiationsAggregator builds it from the pagination feature, ZennoToFeature, the deps, the NegotiationRepository and the schedulers. Nothing persists whether a banner has been dismissed. A fresh aggregator would therefore probably show the banner again even after the user closed it. I want closing, via Wish.CloseResponseMoreBanner, to be remembered. So the aggregator needs a storage it can read its initial responseMore.isBannerVisible from and write to on close. NegotiationListPrefsStorage is the natural place, and I pass it to the aggregator as a sixth constructor argument. Keeping the flag only in aggregator state would not survive a new instance.

The factory has to fetch the storage from the target scope the same way as the other dependencies. The storage still needs a look to confirm it is bound in that scope. The view model factory also gains the banners converter. The test should pin three things: the banner key comes before the first card, it disappears after the close wish, and a new aggregator from the same scope starts with the banner hidden.